The Lastmonth screen's listener callbacks all name their event parameter arg0, which tells a reader nothing. This happens in the back, Facebook-upload, "more", picture-back, recent/old and exit button handlers, and in the video canvas's command handler. The code nests deeply and many of these handlers look alike, so the meaningless name makes it harder to follow which event each check is testing. The parameters should have descriptive, consistent names, matching the cleanup going on in the sibling year screens. Nothing the user sees or does should change: every button and command must behave exactly as it does today.

Lastmonth builds most of its UI inline with anonymous listeners. Each ActionListener's actionPerformed takes an ActionEvent called arg0. The only thing each body does with it is compare arg0.getSource() against a specific component: backButton, fbButton, more, pictureBackButton, ui.recentlastmonth, ui.oldlastmonth or exitButton. The video canvas also has a CommandListener whose commandAction takes a Command arg0 and a Displayable arg1. It tests arg0 against resumeCommand, pauseCommand and backListCommand to start, stop, or deallocate and close the player. Why the name arg0 was chosen is unclear. It carries no meaning, and in code nested this deeply it makes handlers harder to tell apart.

The need is readability, not a defect. ThisYear gets the same treatment, with arg0 becoming ae in its actionPerformed handlers. LastYear renames the numbered selected1 and videolocation1 to selectedIndex and videolocation. I want Lastmonth to read the same way. So I rename the ActionEvent parameter to ae in every actionPerformed in this file and update each getSource() call that uses it. Bodies, conditions and control flow stay untouched.

For the commandAction handler I also rename the Command parameter from arg0 to ae and update its three equals checks, leaving arg1 as it is. That name is looser there, since the parameter is a Command and not an ActionEvent. LastYear's own CommandListener uses c and d, which would arguably fit better. I still apply one mechanical rule across the file so a search for the old name comes back empty. A later pass can tidy that handler's names if anyone wants.

The main risk in a rename like this is shadowing. These listeners sit inside other anonymous classes and worker threads. If any enclosing scope declares a local, parameter or field named ae, an inner reference that used to reach the outer one would now bind to the new parameter. I still need to look through the enclosing methods, and through the class's own actionPerformed, for an existing ae before relying on the rename. The reverse case also matters: no leftover arg0 may remain inside a renamed body, or the build breaks. Anonymous classes are involved but not lambdas, so an inner parameter name may legally shadow an outer local. That is exactly why the check has to be done by reading, not left to the compiler.

Nothing else in the file needs to move with this. The handlers' logic stays as it is: DesignLastmonth() on back, startFacebookUpload() on the Facebook button, menunexter() on the recent, old and picture-back buttons, the exit Alert, and the player start, stop and close calls. The names are parameters, not part of any signature callers depend on, so no other file is affected. The sibling year screens are getting the same kind of cleanup in parallel.

Testing should pin down that behaviour is unchanged. The file has to compile with no remaining references to the old parameter name. A pass through the screen should confirm that each button still reacts only to its own source. Back returns to the month view, the Facebook button starts an upload, "more" shows the progress widgets and loads previews, and exit raises the confirmation. In the video canvas, resume, pause and back should still start, stop and tear down the player respectively.